Toast messages across the app come from several different helpers named ToastUtils, one each in the utils, toast, common and lib packages, plus AppInfoHelper. The document item upload view uses one of them for its upload-failure and network-error messages. We want every screen, this one included, to show toasts through the single shared app toast helper. That keeps behaviour consistent and lets the duplicate helpers be retired.

DocumentItemLayout imports utils.ToastUtils and calls showShortResToast in three upload callbacks. In onTimeout it hides loading and then shows the upload-failed string. In the result branch it shows the same string when the upload is not accepted. In the error callback it checks NetworkUtil.isNetworkAvailable to choose between the upload-failed text and lazada_mtop_networkerror. The problem is not in that logic. The problem is that this module carries its own toast helper while other screens use toast.ToastUtils, common.ToastUtils, a lib ToastUtils or AppInfoHelper. I'm moving all of them onto app.toast.ToastUtils2.

For this file that means swapping the import and the class name at the three call sites. The method name showShortResToast, its arguments, the string resources and the network-availability choice stay exactly as they are. I'm not adding a wrapper or an alias for the old utils class. That would keep the duplication alive.

I still need to confirm that ToastUtils2 offers showShortResToast(Context, int) with the same short duration. I also need to check whether anything else still depends on utils.ToastUtils before it can go. A test should check three things: that a timeout shows the upload-failed text, that an error with no connection shows the network-error text, and that an error with a connection shows the upload-failed text.